The photo editor's paint tool has no test coverage. Nothing checks that a finger stroke on the drawing surface is recorded, that the paint undo and redo buttons remove and restore it, or that saving the painting writes it into the photo. It should also be checked that saving adds exactly one history entry and that the loading overlay goes away afterwards. This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing editor activity tests.

The existing HD_PhotoEditorActivityTest already has helpers for this. open(width, height) launches the editor with an image of that size. tap(activity, index, condition) presses a toolbar item and waits for a state. await(condition) polls until something becomes true, and the profile-frame test uses these. Paint mode makes paintLayout visible, and the drawing surface is reachable as drawingHistoryManager.drawingView. That DrawingView exposes a strokes collection. The editor view keeps historyBitmaps and getCurrentBitmap(), and the activity has a loadingLayout. All of these seem to be reachable from the test. Tool index 9 is probably paint, but I still need to check that against the toolbar ordering.

I want to drive the drawing with real touch events sent through dispatchTouchEvent: down, move and up, built with MotionEvent.obtain and SystemClock.uptimeMillis. I could push a stroke into the list directly, but that would skip the touch handling, which is the part that actually breaks. After the gesture I expect exactly one stroke. Clicking imageViewPaintUndo should leave zero, and clicking imageViewPaintRedo should bring it back to one.

Saving with imageViewSavePaint probably runs off the main thread, because the loading overlay appears. So I keep the bitmap from before the save and wait until getCurrentBitmap() returns a different instance. Then I assert two things: historyBitmaps has two entries (the original plus the painted one), and loadingLayout is GONE. That catches a double push onto history and an overlay that never gets hidden. Comparing identity rather than pixels keeps the check robust, because the exact rendered colours don't matter here. The test needs imports for SystemClock, MotionEvent and DrawingView. No production code changes, assuming the fields are visible to the test package.